IconRenderer still depends on the old app.draw.Transform and app.textures.TextureSet types. The renderer's projection and label-atlas types have moved to other packages, so the icon pass no longer lines up with the rest of the GLES1 renderer. It needs to accept the current types so it keeps compiling and drawing icons.

Right now drawIcons takes a TextureSet from app.textures and a Transform from app.draw. The texture set now lives in the textures package as a final class with public textureIds and glyphs fields. The space-to-screen projection has probably moved to render.SpaceToScreen. Callers that build those new types can't pass them to this method until the signature matches, so I'm retargeting the two imports and changing the parameter type. I'm leaving the parameter name as transform so the method body stays the same. The body reads textureSet.glyphs, and the new class still exposes that field, so that read keeps working. I still need to check that every method the body calls on the transform exists on SpaceToScreen with the same meaning.

I'm not going to add an adapter that wraps the old Transform, because that would keep two projection types alive when the rest of the renderer has clearly moved on. Every call site of drawIcons also has to pass the new types, and I'll need to check for any leftover imports of app.textures.TextureSet elsewhere. A test should draw a small icon set through drawIcons with a known SpaceToScreen and check that the projected screen positions are the same as before.